The race replay chart's speed axis always shows kilometres per hour, even for users who have chosen miles as their distance unit. The pace labels already follow the chosen unit, so speed is the only value on that chart in the wrong unit. Speed should be shown as whole distance units per hour: kilometres per hour for kilometre users and miles per hour for mile users. For example, 2.5 m/s should read "9" in kilometres and "6" in miles. That keeps the chart consistent with the rest of the app.

Right now both the replay chart's `valueFormatter` and the Speed branch of `OptionValueFormatter` multiply the m/s value by 3.6 and round it. That is a fixed km/h conversion that ignores the user's `UnitDistance`. The Pace branch right beside it already handles units properly: it scales by `paceFactor` (via `AppPreferences.distanceUnit()` in the chart formatter), so pace changes with the distance setting and speed does not. `OptionValueFormatter` already receives the unit and casts it to `distanceUnit`. The Speed branch simply never reads it.

I could add a separate km/h-to-mph branch. Reusing `paceFactor` is better, because it is the same per-unit scale the Pace code trusts. Judging from the pace math it is probably millimetres per unit, so m/s times 3,600,000 divided by `paceFactor` gives units per hour. That also covers any future distance unit without another switch. Both formatters need the change, the chart one and `OptionValueFormatter`, or the two would show different labels. The existing comments that say "whole km/h" also need rewording. Rounding stays as `roundToInt`, so half values round the same way as before.

For the test, I want `OptionValueFormatter` with `RaceReplayLineGraphOptions.Speed` and a value of 2.5 to give "9" in `UnitDistance.KILOMETERS` and "6" in `UnitDistance.MILES`, since 5.59 should round up. The formatter should not need anything from the measuring context, so a proxy `CartesianMeasuringContext` that throws on any call is enough. It also proves the Speed branch never touches the context. I'll extend the class doc to cover the replay chart too.